Null checks and equality checks across the codebase go through a local `util.Intrinsics` helper whose one-letter methods, `i` and `d`, say nothing about what they do. The same checks should use the standard Kotlin runtime intrinsics under their descriptive names, so readers can tell what each call does.

Today `PrefsFlagViewModel` imports `util.Intrinsics` and calls `Intrinsics.i(appPrefs, "appPrefs")` in its constructor. The comment says this rejects a null appPrefs at construction time. Elsewhere, `Intrinsics.d` is used for null-tolerant equality in `equals` methods. The short names hide the intent, and the helper probably duplicates what `kotlin.jvm.internal.Intrinsics` already provides. Some of these files already import `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is evidently on the classpath. I'd rather point at that runtime class than rename methods in the local helper, which would keep the duplication.

In this file the work is to swap the import and replace `i` with `checkNotNullParameter`, keeping the same argument and message name. The same swap, including `d` becoming `areEqual`, has to happen in every file that uses the helper. I still need to check whether `util.Intrinsics` has any callers left and can be deleted. A test should confirm that constructing the view model with a null `appPrefs` still throws, and that a non-null value is stored and `liveFlag` starts with no value.